Our GUI test fixtures for diagrams and for the explorer each carry their own copy of the code that saves a blank project file and opens it, plus their own copy of the helpers that answer a modal dialog and press a button in it. The diagram fixture also cannot drive much of the diagram: adding data from the module, arbitrary key strokes, right-click popup items, or Find with its animated zoom. A missing key binding fails with an unhelpful null pointer. I want one shared way to open and close a test project and to answer dialogs, and diagram helpers that are solid enough to build new tests on.

Today `DiagramFixture.open` starts the app itself. On the event thread it writes a new `.wpproj` through `ECSaveFileProject` and sends two command-8 commands with the file in a `Bundle`. It then looks the project up in `ProjectManager` before it sets up the "Sheet" diagram. `ExplorerFixture.open` carries nearly the same block. `close` calls `closeProject` and `removeProject` directly. The static `answer` and `press` helpers live in this class, and the explorer fixture has its own copy. All of that setup and teardown should sit in `TestApp`, which already starts the app and runs code on the event thread. From the changed explorer doc comment, the project will probably be opened the way File > New does it. Both fixtures then shrink to asking `TestApp` for a new project and taking its module as the design, and `close` hands the project back to `TestApp`. The imports of `ProjectManager`, `ProjectModel`, `ECSaveFileProject`, `JButton` and `Consumer` go away with this.

The old `answer` waits for one dialog with one title and gives up after about ten seconds. Tests that get a chain of dialogs need more than that. The shared version takes several actions. It answers each next showing dialog in turn, matches any title when the title is null, and skips dialogs it has already handled. `press` moves too and works on any `AbstractButton`, so check boxes count. Callers of the static helpers here still need to move to `TestApp`.

For adding data, I don't want a second copy of the explorer's AC logic, so the diagram fixture reuses it. `ExplorerFixture.add` becomes a static that takes the project and the sender, and the diagram fixture passes its module as the sender. One edge case: an add can create more than one data item. The old loop kept the last new item it found, but the shared one should return the first.

The key helper needs to accept any `KeyStroke`, not only menu-shortcut plus a key code. The shortcut form then calls the general one. When the stroke has no binding, `getInputMap().get` returns null, and the old code failed on a null lookup in the action map. I want an assertion whose message names the stroke. The event should also look real: `ACTION_PERFORMED` as its id instead of 0, and the binding name as its command.

The popup helper shows the canvas popup for the selection and finds the showing `JPopupMenu` in any window. It clicks the `JMenuItem` whose text matches and fails when none does. The item may open a modal dialog, so the menu has to be hidden before `doClick`. Tests answer that dialog through `answer`. Find, which is command 11 with 0x90000 and the data as "source", animates its zoom, so the helper polls every 100 ms. It counts as done once the zoom level is at least 2 and the zoom and visible rect stay the same for three polls in a row, or once 5 s have passed. A helper that turns canvas coordinates into draw-area coordinates saves mouse tests from repeating that conversion.

Tests should pin down a few things. The select-all key selects both placed connectors through the new key path. Popup items run their action. Find ends zoomed onto the data. Adds from the module return the new item. Fixtures close cleanly, so the next test starts fresh.